In AlertMonitor, the list of active actions is declared as a raw List, so the loop in matchActions has to cast it to List<Trigger> unchecked. This weakens compile-time type checking and causes compiler warnings. The field should be properly typed so no cast is needed.

Right now `actions` is declared as a plain `List`, even though it is initialised with `new ArrayList<Trigger>()`. Because of that, `matchActions` iterates over `(List<Trigger>) actions`, which is an unchecked cast. Anything that adds to the field elsewhere is also unchecked. The cause is only the declaration. The runtime object already holds triggers, so the cast just makes up for a missing type argument. Giving the field the type `List<Trigger>` lets the loop iterate `actions` directly and lets the compiler check every add and read.

I could suppress the warning, or keep the cast, but either would hide the problem rather than fix it. Runtime behaviour stays the same, because generics are erased. The one risk is that some other method in the class puts a non-Trigger object into `actions`. Such code would now fail to compile, and that is the outcome I want; I'll let the compiler confirm whether any exists. There is nothing new to test beyond a clean build, though existing trigger-matching behaviour should still pass.